In the discover activity list, the article rows show the wrong images after scrolling. A row that reuses a view from an earlier row can keep that row's stale article pictures in slots the current item does not fill. A row with three images can also keep slots hidden because a previous item in that view had fewer images. Each row should show exactly its own images and exactly as many image slots as it has, however views are recycled.

In the binding for article rows, the adapter loads the three article images in a nested way. The second image loads only when the first is non-empty, and the third only when the first two are. Any ImageView left unloaded keeps whatever the recycled holder last showed. Slot visibility is handled by `vib(holder, number)`, which only ever hides slots beyond the count and never makes one visible again. A holder that once showed one or two images therefore keeps its later slots hidden for good. On top of that, the three-image branch never calls `vib` at all, while the two-image branch calls `vib(holder, 2)`. That is why a full row inherits the hidden state of a previous row.

I am resetting state at the start instead of tracking every branch. First I clear `article_img_one`, `article_img_two` and `article_img_three` with `setImageDrawable(null)` before the loads. Then `vib` sets `R.id.one`, `R.id.two` and `R.id.three` to VISIBLE before its `when` hides the extras. I also call `vib(holder, 3)` in the three-image branch so every path goes through the same reset. Putting the reset in `vib` covers all its callers. `vib` dereferences `holder!!`, which matches how the binding already treats the holder.

A test should bind a one-image item and then a three-image item to the same holder. It should check that all three slots end up visible. It should also check that no stale drawable remains after a full item is followed by a sparse one.